PlayerScreenStyleObserver sits in the basicapi package, but it belongs in basiccomponent.utils. Every caller, including this fragment, must reference it from its new location so the project keeps compiling and all callers share a single home for the screen-style observer.

This file imports PlayerScreenStyleObserver from com.tencent.videolite.android.basicapi, next to other framework imports like HomeLiveCardBookRequestUtil and ZalreZoFragment. The class is being moved to com.tencent.videolite.android.basiccomponent.utils. That means the old import would stop resolving. The fix here is to point the import at the new package. The simple name stays the same, so call sites in the body should need no edits, assuming the class keeps its public API through the move.

I could leave a forwarding class in basicapi, but then there would be two homes for one observer. Instead I'm updating every importer: adapters, gesture layouts, impression and ad code, tab fragments, dialogs. Some of them keep other basicapi imports such as UIHelper, DoubleManager and TouchEventConsumeView, so only the observer line changes in those. I still need to search for any fully qualified references or reflection strings naming the old package. A clean build of all modules is the real check, along with a quick run through portrait and landscape switching to confirm listeners still fire.